Composable bodies and callbacks in the practice screens return the Kotlin unit value through an unclear alias, `y5.n_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties every lambda to an opaque class name. Every one of these Function0/1/2/3 implementations should return the standard Kotlin Unit, so readers immediately see "no result". Behaviour must not change: each early return and each normal return should still yield the same unit value.

Today every `invoke` in these lambda classes returns `y5.n_2.a`. That includes the two ScrollPage bodies in PracticeScreen (variant 0, the task brief, and the default, the practice-complete page). Both return it early when `composer.N(changed & 1, (changed & 0x11) != 16)` is false, after `composer.Q()`, and again at the end. The name says nothing. I am fairly confident it is the unit singleton, because these classes implement kotlin.jvm.functions interfaces and the returned value is clearly meant to be discarded. That still needs a check: `y5.n_2.a` should be the same object `Unit.INSTANCE` refers to, or a direct alias of it. Anything that compares identity against it would otherwise break.

The fix is mechanical. I import `kotlin.Unit` and return `Unit.INSTANCE` in every return path: four spots in PracticeScreen, plus the sibling classes in the same package (WaveCanvasDrawer, CameraSetupPage, ClipReviewPage, ContentWrapper and others). I also cover the helper lambdas in c2, k1 and elsewhere. In ActivityContent the local `unit` variable changes type from `y5.n_2` to `Unit`. A doc comment in SkillPanelLambda mentions the return value, so it needs updating too. I am not adding a helper constant, because `Unit.INSTANCE` is already the idiomatic way to write this. The k1.e_2 path is a special case: one branch returns the suspend `showSnackbar` result, and that branch stays as it is. Only the null-message branch changes. A test can stay light. Invoking a representative lambda, including the early-return branch, should yield `Unit.INSTANCE` by identity, and the project should compile with no remaining references to `y5.n_2`.